The league picker's row binding code still refers to its switch as `scMultipleLeagues`, which probably no longer matches the view's name in the generated binding, so the code does not build. Rows must still show each league's checked and enabled state and report user toggles for the right league.

In the bind path for these rows, the adapter first clears the switch's checked-change listener, then sets `isChecked` and `isEnabled` from the item. After that it attaches a fresh `CheckedChangeListener(holder, item)`. That order matters. Restoring state on a recycled holder must not fire the previous item's listener, and the new listener has to carry the item now bound to this holder. The only problem is the name: the binding field is probably now `toggle`, so each `scMultipleLeagues` reference fails to resolve. I could rename the layout id back, but other code may already use the new name. Pointing the adapter at `toggle` is the smaller fix, and it leaves the clear, set, reattach order exactly as it is.

I should check whether any other adapter or fragment still uses the old field name. A test should cover a few cases. First, rebinding a recycled holder with a different checked state must not call any listener. Second, a user toggle must report the currently bound item. Third, disabled items must stay disabled after rebinding.